KCheckInFragment's check-in and daily task code is hard to read. Several statements read a gift count and then throw it away. There is a run of `if` checks on task codes 1000, 1001, 1002 and 1005 that have empty effect. The loop that filters out a claimed 2006 "rate us" task uses names like `aa`, `bb` and `a1`, which say nothing about what they hold. I'd like this code cleaned up so a reader can follow it at a glance, with no change to what users see. The bean total and the task list must stay exactly as they are today.

Right now the fragment has several dead statements of the form `int i = bean.getGiftCount();`. One sits after today's reward is added to `already_get_beans`, one is in the later total loop, and four sit inside `if` blocks that check a task code and completion state 3. None of these locals is ever read, so the `if` blocks do nothing. I'm assuming `getGiftCount()` is a plain getter with no side effects. That is probably true for a bean class, but I'll take a quick look at `MWelfareBean` before I delete the calls. The real work, the `already_get_beans +=` lines and the `setCompleteStateCode(2)` update, stays untouched.

The 2006 filter scans `items`, a copy of `getDailyGiftList()`. It keeps the last entry whose code is 2006 and whose state is 3, then removes it from the copy. I'll rename the flag, the found task and the loop variable so they say "rate us claimed", "rate us task" and "task". I won't touch the shape of the logic. That includes the second unconditional `remove` call after the guarded one, which I keep in place. When no match exists, the stored task is null and `ArrayList.remove(null)` returns false, so that path already leaves the list alone. I'd rather not fold the loop into `removeIf` or similar here, because it would widen a rename into a behaviour question. This pass should be a pure readability change. The `try`/`catch (Throwable)` fallback to the full list also stays.

Other files get the same kind of tidy: clearer local names in the home adapters and `StringUtils`, and a discarded `ObjectToLong` call dropped in `KHomeGridAdapter`. A test should check that the beans text shows the same total for claimed and unclaimed days. It should also check that a claimed 2006 task is left out of `wealBeans`, while an unclaimed one stays in.